The Kuaishou (KS) ad wrappers currently send click, impression-request and event reports through the platform manager's general ad-manager accessor. Reporting is being handled by a dedicated reporting component on the KS manager instead. The interstitial wrapper, and its feed, draw and full-screen siblings, should send every click, request and event report through that component. No report should be dropped or change content.

Right now KsInterstitialAdWrapper gets everything from KsAdManager.getInstance().getAdManager(). That covers reportClick and reportEvent inside onAdClicked, the object passed to reportRequest in showView, and reportEvent in response when stage is 109 and responseData is an AdRequestInfo. The KS manager probably now exposes reporting through getReporter(), so these call sites have to move to it. The same change goes into KsFeedAdWrapper, KsDrawAdWrapper and KsFullScreenAdWrapper. The TT SplashAdWrapper moves to TtAdManager's getHelper() in the same pass. A shim that keeps getAdManager() delegating would hide the split and leave two paths, so I'd rather switch each call site directly.

The arguments stay exactly as they are: unitId, adId, placementId, PlatformType.KS, AdType.INTERSTITIAL, adEntity. The order also stays: reportClick, then setting ReportType.CLICK on reportEntity, then reportEvent. I still need to confirm that reportRequest's first parameter type accepts whatever getReporter() returns. If it doesn't, that signature in AbstractAdAdapter has to change too. A test should mock the reporter and check three things: a click produces one reportClick and one CLICK-typed reportEvent, showView calls reportRequest with it, and response with stage 109 reports only when given an AdRequestInfo.